GiftLanreTorLogger still builds against the lifecycle owner type and the UiEvent location that the rest of the project is moving away from. Its constructor and assisted factory should take the owner type BaseLogObserver now expects, and it should use the relocated UiEvent, so the gift logger keeps compiling and can be created as before.

Right now GiftLanreTorLogger takes an assisted LifecycleOwner, passes it to BaseLogObserver, and imports UiEvent from app.result5. The other BaseLogObserver subclasses (LoginTypeTracker, LandingPopupLog, ProductReviewTracker, FindIdPwTracker and the rest) are switching their owner parameter to androidx.lifecycle.x_2, so BaseLogObserver probably takes that type now. If this logger alone keeps LifecycleOwner, the super call and its callers would stop lining up. The name x_2 is unclear, but I follow what the sibling loggers use. UiEvent is moving too, and the files do not all import it from the same package. For this one I use base.UiEvent, and the event handling code needs a check that it resolves to the same type.

The change is the owner type in two places: the constructor's assisted parameter and Factory.create. Any place that calls Factory.create needs a look to make sure it passes an x_2. The orderNumber parameter and the @AssistedFactory setup stay as they are. A test should build the logger through the factory with an x_2 owner and confirm it registers as an observer and logs with orderNumber attached.